The mob-effect procedures name their pattern-matched LivingEntity variables inconsistently, with numbered suffixes like _livEnt0 and _livEnt1, which makes them harder to read and compare. The tetanus procedure should follow the same naming as its siblings, and its behaviour must not change.

In this procedure, once a Mob has a non-null m_5448_ target, the code checks whether the entity is a LivingEntity that already has TETANUSO. The check binds the pattern variable _livEnt0. If the effect is missing, it applies TETANUSO for 9999 ticks at amplifier 1, and only on the server side. The numbered suffix has no meaning here: the binding is used once, inside the condition. The same cleanup is happening in the sibling procedures, which drop _livEnt1 for a plain _livEnt, so I use _livEnt here as well.

Renaming is enough. The binding's scope ends inside the parenthesised expression that is compared with false, so it cannot clash with the later _entity pattern variable or leak into the if body. The other procedures probably still need a look for leftover suffixed names. A test should confirm the behaviour stays the same. It should check that an entity already carrying TETANUSO keeps its remaining time, and that an entity without it gets TETANUSO at amplifier 1 for 9999 ticks on the server only.